The download utility's API has been renamed: task count and task listing now have different names. The store-path screen still calls the old ones, so it no longer compiles. It needs to follow the new API without changing how switching the download path behaves.

Right now `switchDownloadPath` asks `WBDownloadUtils.getTaskCount()` and, at zero, calls `onPathChoose` straight away with no restart prompt. Otherwise it fetches `getTaskList(null, null)`. A non-empty list blocks the switch and leads to the dialog that only opens DownloadDetailActivity. A null or empty list with a nonzero count falls through and switches. The utility now exposes the count as the `taskCount` property and the listing as `queryTasksByFilter`. Other callers are moving to these names too, so I update this call site rather than adding old-name wrappers that would keep two vocabularies alive.

The behaviour has to stay exactly the same, including that odd fall-through case. I still need to check that `queryTasksByFilter` with two nulls means "no filter", as the old call did, and that it can still return null or empty.

A test should pin down three cases:
- Zero tasks switches immediately.
- A nonzero count with listed tasks blocks the switch.
- A nonzero count with a null or empty list still switches.